When the assistant view gets a Show state and then a Collapsed state before the Show delay has passed, the delayed background animation for the earlier Show still runs later. The view then ends up in the wrong visual state. Collapsing should cancel any pending Show animation so the collapsed look stays.

Today, rendering State.Show plays the animationView animation at once. It then posts animateBackground(state) to a fresh Handler on the main looper after state.delay milliseconds. Nothing keeps a reference to that Handler, so the task can never be cancelled, and the comment even says so. If State.Collapsed arrives during the delay, its animateBackground runs first and the stale Show task fires afterwards. That task overrides the collapse with the Show background and fade.

I'll keep one Handler as a field, showHandler, and post through it. On Collapsed I call removeCallbacksAndMessages(null) on it before animating. Using null is fine because this handler only ever carries the Show task. A token or Runnable field would also work but is more bookkeeping. I'll update the comment to match.

Edge cases:
- Two Shows in a row both stay pending. Only Collapsed cancels, so that behaviour is unchanged.
- Clearing on detach is probably worth a look, but I'm not doing it here.

A test should render Show with a delay, then Collapsed, advance the main looper past the delay, and check that the Show background animation never ran.